The TV app has no tracked-series screen and no watch-history screen. Viewers should be able to browse the series they track, and see what they watched last, newest first with progress, and remove items from that history. Each screen's view models should be reachable through the activity's component, as the watchlist's is.

BroomComponent is the TV activity's entry point for view models. The watchlist (T20) already gets its WatchlistViewModel through provideWatchlistViewModel, and the screen and grid share that one instance. The same holds for shareViewModel. Tracked series (T21) and watch history (T22) have no such entry points yet, so their screens and grids cannot reach a shared instance. I add three methods: one for TrackedSeriesViewModel, one for FeedViewModel (the history's pages) and one for ContinueWatchingViewModel (the history's removals). Each default is notInGraph with its own name, like the existing methods, so a component that does not bind them fails clearly instead of returning something wrong.

I keep the removals in a separate view model rather than adding them to FeedViewModel, probably because the existing continue-watching model already handles removing an item. The screens, the grid presenters and SeriesModelMapper also need wiring, and the graph has to bind these methods. A test should pin down that the history lists the last viewed items newest first with their progress, and that a removed item disappears.